In the auto-mixer settings screen, the helper that formats the mix end time and the transfer duration for display is named as if it only produced seconds. It actually formats a millisecond duration with one decimal in the app's chosen locale. The name should describe what it formats, so readers and callers elsewhere are not misled.

In ActivityAutoMixerSetting, the static helper formatSeconds takes milliseconds, divides by 1000, and formats the result with one decimal using either the English locale or the system locale, depending on LanguageHelper.useEnglish(). It then appends the seconds string. Two summaries use it: endTimeItem, from auto_mix_end_time with a default of 30000, and transferDurationItem, from auto_mix_transfer_duration with a default of 10000. The name suggests the input is already in seconds, which it is not. Elsewhere the time text for the album view comes from a helper that is also moving to a formatDuration name, so I rename this one to formatDuration to match. The body, locale choice and output stay exactly the same.

This is a pure rename of a public static method. Both call sites in this class get updated. I still need to search the project for any other callers of ActivityAutoMixerSetting.formatSeconds and update them too. A test should confirm the output is unchanged: 2500 gives "2.5" followed by the seconds string, and a locale that uses a comma decimal separator still produces a comma.